The purchase write-off book-date lookup returns the latest matching book date instead of the earliest. It should return the earliest book date among the matching write-off records, or null when none match, because callers rely on the first write-off date.

Right now the method builds a filter on writeoffQfilter, adding the write-off type when it is not empty. It then queries cal_purwriteoff_bookdate for bookdate, sorted ascending by bookdate, and loops over every row, overwriting bookDate each time. Since the sort is ascending, the value that survives is the last row, which is the latest date. That contradicts what the method is meant to give, which is the earliest date. It also reads the whole result set only to keep one value.

I could flip the sort to descending, but that keeps the wasted full scan. I'd rather keep the ascending order and take only the first row with top(1). The empty case stays the same: the loop body never runs and null comes back. I should also update the comment to say it keeps the earliest row.

A test should cover three cases. Several matching rows must give the minimum bookdate. No matching rows must give null. The writeoffType filter must still narrow the results. I should also check whether any callers were written around the old latest-date behaviour.